Several local variables in the photo gallery content activity carry names that echo the method call that produced them rather than what they hold. Examples are a menu item called "add", a chooser intent called "createChooser", a parsed URI called "parse", and a pager item called "instantiateItem". These names make the share menu setup, the set-as-wallpaper chooser, the asset-to-file copy and the pager's fragment tracking harder to read and review. Rename them so each says what the value is. Behaviour must stay exactly the same.

Four spots in this activity name their locals after the call that produced them. In onCreateOptionsMenu, the share item from menu.add is held in "add". It is null-checked, set to SHOW_AS_ACTION_ALWAYS and given the share icon. In the set-as path, the result of Intent.createChooser is kept in "createChooser", given FLAG_ACTIVITY_NEW_TASK and started inside a try that catches ActivityNotFoundException. In the asset copy, Uri.parse(assetPath) is stored in "parse", and its last path segment feeds the extension used to name the wallpaper copy. In the pager adapter, instantiateItem keeps the super call's result in a local that is also called "instantiateItem". It casts that to PhotoViewerFragment, swaps the WeakReference in the fragments map, and returns it.

Nothing here is broken. The cost is readability. A local that shares its enclosing method's name is the worst case, because a reader has to stop and check whether it is a recursive call. "parse" and "add" read like verbs where a noun is expected. I'll use names that describe the value: shareItem, chooser, assetUri and item. A fuller name like photoViewerFragment is already taken by the cast result, so "item" keeps the pre-cast Object clearly apart from it.

I thought about restructuring a bit while I'm here, for example dropping the null check on menu.add, or folding the cast into the super call. I'm deliberately not doing that. Those touch behaviour or at least control flow. This pass should be a pure rename, so that it is trivially reviewable and cannot change what the activity does.

Each rename has to cover every use inside its scope and nothing else. The chooser variable is used three times: created, flagged and passed to startActivity. The URI is used in the null check and for getLastPathSegment. The pager local is used in the null check, the cast and the return. None of these names clash with fields or other locals in the same block, so there's no shadowing risk. The odd assetPath != "" reference comparison stays as it is, since fixing it would be a behavioural change. The same style of cleanup applies in the custom page activity's permission handling and WebView reflection helper. There, "pause" is misleading because the helper invokes any method by name, not only pause. I'll rename those the same way.

Since the behaviour is identical, the test just needs to confirm nothing moved. The share item should still appear with its icon and the always-show-as-action setting when sharing is enabled. Set-as should still launch a chooser with the new-task flag. The wallpaper copy should still keep the original extension. The pager should still register each instantiated PhotoViewerFragment under its position. A compile plus the existing behaviour checks should cover it.